In the wings renderer, the wing-vertex position uses the bare literal 0.68 three times: for the X offset, the vertical drop and the depth. Put that factor in one named place so the three axes can't drift apart and a tweak is a single edit.

Right now each wing vertex is placed by pos.method_23851 from bx, by, the fan cosine and sine, lift and reach. The same 0.68 multiplier shows up separately in the X term (0.6 plus bx), the Y term (4.8 minus by) and the Z term (reach times sx). Everything is then divided by 16 before the matrix. The factor clearly means one thing, the wing's overall scale, but nothing ties the three copies together. Someone resizing the wing could change one axis and leave the others, which would distort the shape.

I'll use a single SCALE constant in all three spots and leave the 0.3, 0.6, 4.8 and 2.05 offsets and the /16 alone. SCALE probably needs to be declared on the class as 0.68F, which I still have to check. Output must stay identical, so a test should confirm the vertex positions for a sample bx, by and fan match the old ones.